On the approval request description screen, acting on an approval sometimes closes the wrong page, or none at all, once earlier approvals have already been acted on. The screen should always close exactly the approval that was acted on. Separately, going in and out of the screen keeps stacking duplicate broadcast listeners. This can fire removal or GPS-settings handling more than once and pile up GPS listeners. A location-settings prompt should only appear while this screen is actually tracking location. The screen needs to behave predictably through repeated resumes and repeated approvals.

Right now `onResume` registers both `removeFragmentReceiver` and `locationReceiver` on every resume. Nothing in the lifecycle callbacks shown balances those registrations. Each resume therefore adds another live receiver, so a single "remove_fragment_intent" broadcast can run the removal logic several times. That logic is itself fragile. It calls `fragments.remove(intent.getIntExtra("frag_pos_to_remove", 0))`, treating the extra as a list index. After one fragment is removed, every later index shifts, so the next broadcast removes the wrong page or throws. The catch block hides the throw. Also, `startLocationUpdates` creates a fresh `locationListener` each time it runs without removing the previous one from `locationManager`, so old listeners stay attached. The location receiver calls `checkLocationSettings()` whenever GPS turns off, even if location updates were never started.

I'll move both registrations into `onCreate` so each happens once per activity instance. The unregistration paths still need a look so they pair with `onCreate` and not `onResume`. For removal, I'll stop using the extra as an index. Instead I'll treat it as the fragment's stable identity. I'll scan `fragments` for the one whose arguments carry a matching `approval_dec_frag_pos` and remove only that one, then call `notifyDataSetChanged`. This relies on fragments being created with that argument key, which I should confirm where they are built. If no fragment matches, nothing is removed. Fragments with null arguments are skipped. In the location receiver I'll add a `locationListener != null` guard so the prompt only appears once tracking has started. In `startLocationUpdates` I'll remove any existing listener before replacing it.

Tests should cover several cases. Acting on several approvals in any order must remove exactly those pages. A broadcast with an unknown position must leave the list unchanged. Repeated resumes must not duplicate removals. Turning GPS off before location updates start must not prompt. Calling `startLocationUpdates` twice must leave a single active listener.